The reload button on the home screen does nothing when tapped. It should open the same reload menu that the rest of the app uses. An invalid account should still get the user-status handling. From that menu, the ATM entry should work as it does elsewhere: it first asks a user without e-mail login, then opens the ATM reload screen.

Today HomeFragment's click setup wires thirdLayout, fifthLayout and sixthLayoutExtra, but it never gives binding.reloadButton a listener, so a tap is a no-op. The project already has MainBooleanHandler in app.main, which takes the main activity and a boolean, and its doc describes it as opening the reload menu for a usable account. I'd rather call that than build a bottom sheet inside the fragment, so the home button behaves like the reload entry in the main screen. I'll add an onReloadClicked method next to the other click handlers. It uses the fragment's existing isAccountInvalid and isWithdrawn state, calls ErrorDialog.showUserStatusError, and passes isAccountInvalid to MainBooleanHandler(mainActivity). How ErrorDialog and MainBooleanHandler split the valid and invalid cases still needs a careful look, so the user-status error doesn't appear in the wrong case.

The test should sign in a wallet, wait for HomeFragment with a loaded wallet, and drain any earlier started activities. It then taps reloadButton and waits for ReloadSelectionBottomSheet to show. After tapping the ATM entry (keyButton13), it confirms the select_reload_no_login_attention dialog with the positive button and asserts that SevenBankOperationActivity starts.